The thumbnail provider package names its load-progress callback interface LoadListener2, and that numeric suffix makes it unclear what the type is for. It should carry a plain, descriptive name so that code and docs read naturally, with no change in behaviour.

ProviderFactory keeps a LoadListener2 field and takes one in its constructor, then passes it to the providers it creates. The interface reports whole-series loads, single-image loads and failures. The "2" suffix adds nothing. It probably just marks an earlier variant that is no longer the point. I want to rename the interface to LoadListener rather than add a new interface and keep the old one as a deprecated alias. A second name for the same contract would only leave two names to keep in sync.

The rename has to reach every user at the same time or the build breaks. That includes ProviderListenerHub and its Javadoc, ForwardingListener and its comment, ThumbnailProviderHost (its constructor and startProvider), and LoadingThumbnailProvider, WaveletThumbnailProvider and DatasetThumbnailProvider. I still need to check whether anything in the same package already uses the name LoadListener, since that would clash. No behaviour changes, so a clean compile and the existing tests passing is the main check.